Opening a conversation or loading its message list crashes when a message comes from someone who isn't in my contacts. Messages from unknown senders should still show, labelled with the sender's own username, and should not fail to load or be silently dropped.

Right now, when I build a ConversationMessageWrapper, both the single-message fetch and the loop over a conversation's messages call getContact(c.getFrom()) and then read contact.getUsername() straight away. getContact probably returns null for a sender who isn't in the contact list. That null throws an NPE. In the single-message path only TextOneCoreException is caught, so the NPE escapes to the caller. In the list path the catch on Throwable logs an error and skips the message, so it just disappears from the thread.

The fix is a fallback to c.getFrom().getUsername() when contact is null, applied at both call sites. It works because the sender's ID already carries a username. I'd rather not make getContact invent a placeholder contact, because other callers may depend on null meaning "unknown". A test should receive a message from a non-contact and check that it appears with that sender's username.